On the manage-account screen, the "delete account" button label is hard to read against the light theme's background. The light theme's primary teal doesn't contrast enough with the screen's background to meet the common 4.5:1 accessibility threshold for text. The label should be clearly readable, and a test should keep it that way.

In the light theme, AppColors picks 0xFF00897B for primary. The delete-account text probably takes that color, though I still need to confirm that in the screen code. Against the light background this teal falls short of 4.5:1. The lowest-impact fix is to darken only the light primary to 0xFF00796B, which is the next deeper shade of the same teal. The dark-theme value and onPrimary stay as they are. Retinting just this one button would split the palette, and since other screens use primary too, fixing the shared value helps them as well.

For the test, I add a contrast check to ManageAccountScreenTest just before the existing click on "manage_account_delete_account". It reads the text's actual color from the semantics GetTextLayoutResult action rather than assuming which theme slot the text uses. It then computes the WCAG ratio, (lighter + 0.05) / (darker + 0.05), against AppColors(isDark = false).background, sorting so the order of the two colors doesn't matter. Using single() makes the test fail loudly if the node ever produces more than one layout.